The cable count fields in the cleaning checklist's count editor accept any text on each keystroke. Letters, negative numbers or absurdly large counts reach the stored counts and only fail when the user saves. Each field should accept only an empty value or a whole count from 0 to 100. Anything else should be ignored as it is typed, so the stored counts never hold invalid text.

Right now, in `CableCountEditor`, each cable kind's field builds its change callback from `MapEntryUpdate(onChange, inputs, kind, 4)`. The callback is cached through the composer and rebuilt only when `onChange`, `inputs` or `kind` change, or when nothing is cached yet. It writes the raw text for that kind back through `onCountsChange` with no checks. The existing comment says validation waits until save. That is the gap: every keystroke goes into the map unvalidated.

I'd rather not add a per-field parser here. The shared `SelectionHandler` already has a step-4 branch that does the bounded write: it accepts empty text or a count from 0 to 100 and drops everything else. So I swap the constructor and update the comment, and keep the composer caching and its invalidation keys as they are. Other files move toward the `V3.c_2` shape as well, so this cast should still hold, but it needs a look.

Tests should pin the boundaries:
- empty text is kept;
- "0" and "100" are accepted;
- "101", "-1" and non-digit text leave the previous count unchanged.